The code builds numbers and strings with the deprecated boxed-type constructors such as new Integer(...) and new Float(...). These trigger deprecation warnings on current Java and Android toolchains and create throwaway objects. It also counts list elements by copying the whole list into an array. The code should be moved to the non-deprecated standard idioms, with no change in behaviour for tables, order lines, ports, totals or queries.

In Comanda, desTokeniza reads the table number and each line's id, quantity, name and price out of the pipe-separated token. It builds them with new Integer(...) and new Float(...) and relies on auto-unboxing to pass them to addLinea(int, float, String, float) and to set mesa. Integer.parseInt and Float.parseFloat give the primitives directly. For numeric strings they parse the same way and throw the same NumberFormatException on bad input, so the existing guard on an empty line section and the handling of a missing time field still hold. I prefer parseX over valueOf because the targets are primitives, and valueOf would box only for the value to be unboxed again. addLinea and getNumLineas count lines via toArray().length, which copies the list. size() returns the same count without the copy, so the check for an empty order before stamping hora still fires at the same moment.

The same constructor pattern appears in BarPOS for table counts, TCP, UDP and file ports, and for total display, in pagoDialog, and in ProductosDbAdapter query arguments, so I update those together. In those places Float.toString, Integer.toString and parseInt/parseFloat give the same text and values as the old calls. A test should round-trip a tokenised order through desTokeniza and check mesa, the line count, quantities, prices and hora. It should also check that an empty line section yields zero lines.